The Castor-style descriptor classes for the computing-resource and count types name their validator local `fieldValidator2`. That includes ComputingResourceTemplateItemDescriptor, CountRangeTypeDescriptor and their siblings. The trailing "2" carries no meaning, and it makes these classes look different from the conventional descriptor form for no reason. We want every descriptor to use the plain, consistent local name, so the classes read alike and are easy to compare. Validation behaviour must stay exactly as it is today.

In the item descriptor's constructor, `fieldValidator2` is declared once as null. Then, for each of `_hostParameter`, `_networkParameter` and `_otherParameter`, a fresh `FieldValidator` is assigned to it, `setMinOccurs(1)` is called in a local block, and the result goes to `desc.setValidator`. The variable is scoped to the constructor and is only ever reassigned, configured and passed along. No field, accessor or other class refers to it. Renaming it to `fieldValidator` is therefore a pure readability change. The "2" suffix has no evident purpose, since no first validator exists beside it.

I keep the declaration and reuse pattern as they are, rather than declaring a separate local per field. Every sibling descriptor shares this structure, and the goal is uniformity, not reshaping. The same rename goes into CountRangeTypeDescriptor, ComputingResourceTemplateDescriptor, ComputingResourceTypeDescriptor and CountBoundaryTypeDescriptor, along with any other descriptor that still uses the suffixed name. One caution: a few of these bodies also declare `typeValidator` inside local scope blocks. Those names differ from `fieldValidator`, so nothing is shadowed. I still need to check each file for an existing `fieldValidator` in scope before renaming, because a clash would fail to compile. Every use in a method has to be renamed together, including the `setValidator(typeValidator)` calls in the template and boundary descriptors.

The comments inside the choice and template blocks stay the same, and so do the minOccurs values of 1 and 0. Tests should confirm behaviour is unchanged. Each descriptor should still attach a validator with the same minOccurs to the same fields. The template descriptor should still require `templateId` while allowing zero items. A compile check across all descriptor classes catches any rename that was missed.